The app's version name ("6.000.1"), version code (11183) and build type ("release") are typed in as literal values throughout the code. They go stale on every release or variant build, so the displayed version, headers, Sentry release, support emails and review prompt report wrong values. They should follow the actual build.

Right now VHXApplication decides isUniversal by checking whether the literal "release" contains "universal", which is always false. It uses "6.000.1" as the starting value for versionName and returns the fixed string "v6.000.1 (11183)" from version. The same literals are repeated elsewhere: the Sentry release, the headers interceptor's identifier and user agent, the support email and ticket fields, the QA build-number label, and the app-review gating in Preferences. I am replacing all of them with the generated BuildConfig.BUILD_TYPE, VERSION_NAME and VERSION_CODE, so one Gradle definition drives everything. A single shared constant would still need manual bumps.

The dash-stripping in versionName now matters for real suffixed names such as "-beta". In Preferences the comparisons stay the same, but the bound becomes VERSION_CODE, and the comment needs updating to match. APPLICATION_IDENTIFIER is a const val, which should be fine because VERSION_NAME is a compile-time constant. Tests should pin down that version formats as "v<name> (<code>)", that isUniversal reflects the build type, and that review gating resets stored codes below the current one.